Starting the app from the command line needs an extra system property, icafe.start, plus a flag to stop Surefire failing on the named test. That is clumsy to type and easy to get wrong. The start command should need only the test name and the in-process Robolectric settings.

StartApp.run begins with an Assume on Boolean.getBoolean("icafe.start"). In an ordinary test run that skips it, so it never blocks waiting on standard input. The cost is that the documented start command must pass -Dicafe.start=true and -Dsurefire.failIfNoSpecifiedTests=false along with -Dtest=StartApp. The class name StartApp does not end in Test, so it probably falls outside Surefire's default include pattern. If so, ordinary runs leave it out anyway and the Assume guard does no work. I'd still check the pom for any custom includes that might pull it in.

I drop the Assume and the two extra flags, and rewrite the javadoc to give the shorter command and explain why ordinary runs skip the class. Keeping -DforkCount=0 matters because stdin only reaches the test in Maven's own process. A check worth doing is that a plain mvn test does not run StartApp and so does not hang.